Purchases made through the buy page are not being recorded as purchase events in analytics. Each purchase should be logged exactly once, with its order id, the price of the chosen offer and whether it starts a free trial, so revenue and trial reporting is accurate.

Right now the app's startup block calls SocAppAnalytics.getOrCreate with the analytics instance and a CheckEventLoggedProvider backed by CallableServices.callAnalyticEventLogged, then throws the result away. Nothing else can reach that instance, so billing code has no way to call logPurchaseEvent on it. I want BillingManager's logPurchase override to log through it. So I am exposing the instance from App as a property whose getter calls getOrCreate with the same arguments, and startup just reads that property, so it is still created early. I prefer this to a second getOrCreate call in BillingManager: the provider wiring stays in one place.

The getter builds a new provider object on every read. That is fine only if getOrCreate hands back the existing instance after the first call, which still needs a look. A test should make a yearly purchase, then run a restore. It should check that exactly one "purchase" event carries the order id, with value 39.99 and is_trial 1, so a restore does not log the purchase twice.